In the "my cure" list, a date entry with no treatments can show treatments from another date, because the recycled row keeps the nested list it had before. An empty entry should show an empty nested list so users never see wrong treatments.

Right now getView in MyCureLvAdapter reads item.getTreatments() and only touches holder.item_cure_lv when the list is non-empty. In that case it builds a fresh nested adapter and attaches listeners on every bind. When the list is empty, nothing is done to the nested ListView. A recycled convertView therefore still shows the adapter from whatever row it last displayed. The existing comment even says the nested list "keeps the adapter it already had", which is exactly the stale-data bug in a recycling ListView.

The smallest fix is an else branch that calls setAdapter(null) on holder.item_cure_lv, and I'll update the comment to say the list is cleared. An alternative is to bind an adapter backed by the empty list. But a fresh adapter is already created on every bind, and a null adapter is cheaper and clearly empty. Null treatments are still assumed not to happen; I'll keep that contract as it is. The listeners attached in the non-empty branch stay on the view, which is probably harmless once there is no adapter, though it's worth a look. A test should bind a row with treatments, then rebind the same convertView to an item with an empty list, and check that the nested ListView has no adapter.